The device dump's properties table has two problems. First, when I select an element whose text identifies it uniquely, the text row is marked as such. If I then select an element whose text also appears elsewhere on screen, for example in a text field where I typed the same words, the mark from the previous element stays. The table wrongly claims the text is unique. Second, the ordering of dump nodes that share a position is not consistent. Two nodes of different shapes can each rank before the other, which can make sorting unpredictable or fail outright. Both should behave correctly.

The properties panel shows a table of keys for the node selected in the dump tree. The table's default renderer colours the text row differently from the class row when the element's text is a unique key. That colour has to come from the selected node's own uniqueness, not from whatever was rendered before. The symptom is the mark surviving a change of selection to a node with a non-unique text. So the renderer or the table probably keeps its unique-key state and only sets it when something is unique, never resetting it otherwise. I want every selection, and every render call, to decide the colour fresh. A node with no unique key must fall back to the same background as an ordinary row such as class.

The ordering lives in DumpNode.compareTo. The intent is to order by place first, then larger nodes first. The broken case is two nodes at the same place, one tall and narrow, the other wide and short. A comparison that favours "larger in some dimension" answers "before" in both directions, and that violates the contract sorting relies on. I need one consistent measure of size, such as area with a deterministic tie-break, so that the sign of a.compareTo(b) is always the opposite of b.compareTo(a). Equal nodes must compare as zero. A node bigger in both dimensions must come first.

The repository test in this set of changes is about other behaviour, and I leave it alone here. I still need to look at how the dump tree sorts its children, to make sure nothing else depends on the old asymmetric answer.

For the ordering test I build bare nodes from a JSON object carrying only width and height, through new DumpNode(null, 1, json), so their place is the same and only size decides. I check three things. A node equals an identical one. A 40 by 40 node sorts before a 10 by 20 one, and the reverse comparison agrees. A 5 by 40 node and a 40 by 5 node compare with opposite signs. I deliberately assert only the antisymmetry for the last pair, not which one wins, so the test does not fix an arbitrary tie-break.

For the table I extend the existing notes-app test. I type "Item 3" into the field, one key press per character, so that the list row with that text no longer has a unique text. I take a dump, then send six backspaces to restore the field for the tests that follow. The finally block still returns home. In the new dump's "list" node I select child 1 and then child 2 on the EDT. For each, I ask the table's Object renderer for the background of the text row and the class row, and compare them. I expect the first to be marked and the second not. Selecting them in that order is the point: it reproduces the stale mark.

This requires new imports in the test: TableCellRenderer, TreeNode, JsonObject and DumpNode. The helper textMarkedUnique relies on the existing keys(table) and selectTreeComponent. I assume the text and class keys are both present for list items. If either were missing, indexOf would return -1, so the helper should only be used on rows that have both.